The room-selection screen talks to WheelView through members called `a` and `b`, which say nothing about what they do. The wheel's scroll-listener registration and its label paint should be reachable under descriptive names, so this screen and other callers read clearly and are easier to maintain.

Today SelectKtvRoomActivity registers itself for scroll events by calling `wheelView.a(this)`. When it lazily sets up its TextPaint, it first borrows `wheelView.b` and falls back to a new anti-aliased paint at 14dp if that is null. Both calls work, but at each call site you have to go read WheelView to learn what `a` and `b` are. Giving WheelView a method named for adding a wheel scroll listener and a field named `textPaint` makes this activity self-explaining. It also means nobody has to guess whether `a` adds or replaces a listener.

The renames happen in WheelView itself, and every other caller of `a` or `b` probably needs the same update, so I still need to search the project for them. Behaviour should not change: the activity still registers itself and still keeps the null fallback. A quick check that scrolling still fires the listener and that labels are measured with the same paint is enough.